The shared callback class `w_2` in `com.google.android.material.internal` backs many unrelated screens, including tool bars, dialogs, adapters, the camera player and device lists. Its name says nothing about its role. That makes call sites like `new w_2(fragment, 18)` hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

Today `w_2` is a single class that implements many callback interfaces and dispatches on an integer `kind`, acting on a stored `target`. Its class comment maps each kind to a screen, for example 20 for the BLE device dialog and 24 to 27 for tool bars and the boot screen. In this runnable, the `HomeFragment` player is built with `new w_2(fragment, 18)`. The name gives a reader no hint of what they are holding. I am renaming the class to `ScreenCallbacks`, which fits its job as the shared callback hub for screens. Splitting it per kind would be cleaner but is much riskier, so I keep it to a pure rename.

The rename has to reach every user, or compilation breaks. That means imports and the `RequestHelper` construction here, plus uses elsewhere: fully qualified casts in `ResponseHandler` and `SharedClickListener`, and imported field types in the adapters and `PickerDialogState`. The Kotlin alias `as DeviceViewModel` also has to follow the new name. Kind numbers and constructor arguments stay the same, so a build plus a smoke test of the player, tool bars and dialogs should confirm that nothing changed.